The FAQ screen opens to an empty page. Its state starts null and nothing ever fetches the FAQ, because the view model starts no load in its constructor and the screen's create hook does nothing. Opening the screen should load the FAQ list into faqState.

FaqViewModel extends ActionViewModel. Its faqState starts null, and the constructor deliberately starts no load. The only path that touches data is refresh(), which dismisses any error and emits on refreshEvent. The screen probably binds a reference to the view model's onCreate when it first composes, but FaqViewModel does not override it, so nothing fills the state on first display. I will override onCreate() to start the load through ActionViewModel.launch with a new FAQ-loading coroutine, passing null for the context and 7 for the flags. The devices view model takes this same shape. Loading in the constructor is the other option, but it would run before the screen exists and would go against the stated design of a constructor that starts no load.

The class comment also needs updating to say that onCreate performs the load. The coroutine type lives in presentation.faq, so it needs an import. A test should check that calling onCreate fills faqState with the loaded list. It should also check that the state stays null before onCreate is called, and that a failed load shows up as an error that refresh() then dismisses.